When loading the live cooler image, an exception such as a null response body is only logged. The flow then completes without emitting anything, so the screen never leaves its loading state. Collectors should get an error state in that case so the UI can show a failure.

Inside the flow builder in LiveImageRepository, the call to networkService.getLiveCoolerImage sits in a try/catch. On a successful response it emits UiState.Success with response.body()!!, so a null body throws. The local catch then only logs through MyBugfender.Log.e, and the flow finishes silent. Network exceptions thrown by the call itself end up the same way. The downstream .catch operator never sees these exceptions because the inner catch swallows them. I emit UiState.Error from the inner catch block itself, with the exception message appended to a fixed prefix, and I update the comment above the !! to match.

Rethrowing to the outer .catch would also work, but that block only logs, so it would need its own emit. Keeping it local is simpler. The non-successful response branch still just logs, and I am leaving it alone for now. A message-less exception yields the text "null" after the prefix, which is acceptable.

A test should make the service return a successful response with a null body, then check that one Error is emitted. It should also make the service throw and check the same.